CouponAdapter refers to its item layout, its coupon icons and its muted status text colour by bare integer resource IDs. These numbers say nothing about what they point to. They also stop matching the real resources as soon as the resource table is regenerated, and a mismatch would show the wrong image or colour or crash. The same pattern runs through several other adapters and activities in the app. The adapter should refer to these resources symbolically, so the code stays readable and always resolves to the intended layout, icons and colour. What users see on screen should stay exactly as it is now.

Right now CouponAdapter returns a raw integer from h() as its item layout. In the bind method it calls setImageResource with raw integers: one icon for each coupon Type (1 for percentage, 2 and 3 for the other kinds) and one shared icon for expired or used coupons. It also passes a raw integer to getColor for the muted text colour that tv_status uses when Status is "2" or "1". None of these values is checked against the generated R class. If the build renumbers resources, they quietly point at something else, and nobody reading the code can tell which drawable or colour was intended.

The fix is to replace every literal with its symbolic reference. Those are R.layout.item_coupon, R.mipmap.coupon_percent, coupon_minus, coupon_present and coupon_expired, and R.color.c_text_muted. The other option would be to keep the literals and add comments naming each one. That still breaks when the numbers shift, so it is worse. Several activities make the same kind of change, and RegisterActivity does it with a fully qualified com.qd.onlineschool.R. In this adapter I still need to check whether R is already imported or is in the same package. If it is neither, I need an import or a qualified name.

The mapping has to be exact. The expired and used branches both use the same icon and the same colour as each other, and they must keep doing so. CouponGetAdapter uses the same three type icons, so those names have to be identical in both adapters. The branching logic does not change. The status checks still run after the type icon is set, and they still call equalsIgnoreCase on Status, so a null Status would still throw. This task deliberately does not touch that.

For testing, I need a build that compiles against the generated R class, which proves every name exists. Beyond that, a rendering check or a test can confirm each Type shows the right icon. It should also confirm that expired and used coupons show the expired icon with the muted colour, and that used coupons show the order row.